The enum of event kinds that every processor receives lives in a class called `Event2` inside `app.events`. The name says nothing about what the class does, and it is hard to tell apart from the separate `app.events2` package. Readers of the processors, such as the content capture handler, the struggle detector and the payload masking step, have to guess what "Event2" means. I want the holder of `EventKind` to have a name that says it describes what triggered an event. Every processor should refer to it by that name. No processing behaviour should change.

Today every processor overrides `process2` and takes an `Event2.EventKind` as its first argument. In this handler that kind is used in two places. `isCaptureAllowed` looks up a priority for it when the action has no gesture priority. The static `TYPE_PRIORITY` map assigns values to Activity, Dialog, Fragment, StartScreenName and Key. Other processors compare against constants such as Debug, PayLoad and Touch, or keep a set of kinds they skip. The enum itself is fine. The trouble is only the outer class name, which reads like a leftover version number and sits awkwardly next to `app.events2.EventAction` and `app.events2.EventType`.

I plan a pure rename of the outer class to `EventTrigger`, keeping the nested `EventKind` and all its constants unchanged. I considered two other options. Moving `EventKind` to a top-level type would touch every qualified reference anyway, and it would also change the nesting that callers rely on. Keeping `Event2` as a deprecated alias would leave two names for one thing, and the goal is to have a single clear one. Since every usage spells out `Event2.EventKind` in full, a mechanical replace of the import and the qualifier is enough. In this file that means the import, the `TYPE_PRIORITY` field type, the `process2` and `isCaptureAllowed` signatures, and the static initializer entries.

The same edit must reach every `BaseEventProcessor` subclass and the base class's abstract `process2` signature. Otherwise the `@Override` annotations stop compiling. The affected classes include StruggleDetector, PayLoadMaskingProcessor, PassThroughProcessor, ViewInfoCreator, CustomEventProcessor, EventContextProcessor, TouchEventHandler and ExternalPluginViewFinderProcessor. The `switch (trigger)` and `switch (kind)` statements in ViewInfoCreator and EventContextProcessor use unqualified constant labels, so only their signatures change. Whatever code dispatches events to processors also needs updating, and I still need to check any reflection, serialization or logging that depends on the class name.

A test for this should confirm that behaviour is unchanged. `isCaptureAllowed` should give the same results for each trigger kind as before: kinds absent from `TYPE_PRIORITY` are never captured, and Fragment needs the level 2 mode. The map should still contain the five kinds with their same values. Beyond that, a clean compile of every processor is the main check.